A chapter entry in the catalog model (Mulu_class.Calist) duplicates the fields of the chapter entry type used elsewhere. The same data is therefore parsed into two incompatible types and cannot be passed to shared code. Catalog chapters should be interchangeable with those other chapter items.

Right now Calist keeps its own private fields with getters: chapter_cover, chapterid, chaptername, createtime, gold, vipgold and type. Elsewhere in the project, Gm_list_Bean.List_bean represents a chapter list item, probably with overlapping fields. Because the two classes are unrelated, any code written against List_bean, such as an adapter or a purchase or reading flow, cannot take a Calist without copying fields across. I'll make Calist an empty subclass of Gm_list_Bean.List_bean instead of giving it an interface or a converter. That keeps the Calist name, so existing references and JSON parsing into Mulu_class still compile, and every Calist becomes usable as a List_bean.

I still have to check that List_bean declares all seven fields under the same JSON keys and exposes getters with the same names. Otherwise callers of getVipgold, getType and the rest break, or Gson leaves fields null. List_bean must also be a static nested class with a no-arg constructor so Gson can instantiate the subclass. A test should deserialize a sample catalog response and assert that each chapter's id, name, cover, gold, vipgold and type come through. It should also confirm that the result can be handed to code that expects List_bean.